When the WeChat order request comes back with no response object and no exception, the failure handler tries to read a message from a null exception and the pay screen crashes. It should show a normal "payment failed" message to the user instead.

In WechatOrderTask, handleWechatOrderResult enters the error branch when jObj is null or ex is not null. It then calls ex.getMessage() without checking ex. If the task finishes with a null jObj and a null ex, that call throws a NullPointerException. AlipayOrderTask has the same guard and the same flaw, so I am fixing both the same way.

I keep the exception's message when one exists, because it probably gives the most specific detail. When ex is null, I use the pay_failed string resource instead. The task is already built with R.string.pay_failed as its failure text, so this is the obvious wording and needs no new string. That means importing the app's R class here. A test should cover three cases: null jObj with null ex shows pay_failed text and does not crash, an exception still shows its own message, and a valid jObj still goes to the success branch.